The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class probably exposes view ids only as `R.id.*`, so these bindings fail to compile. They should resolve the same ids through the standard resource class, with no change to binding behaviour.

In `RelatedTrendBinding`, and in the sibling bindings such as `SyvaVikMatchItemBinding`, `SyvaVikAudioEndBinding` and `SyvaVikInfoBinding`, every `findChildViewById` call takes its id from `R.ViewIds`. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is unclear and probably does not resolve. The fix is to swap the qualifier to `R.id` and keep each id name as it is. I could also add some alias class that provides `ViewIds`, but that would hide the real generated constants and give no benefit.

The control flow stays exactly as it is. Lookups run in the same order. Each one still breaks out of `missingId` on null. In `RelatedTrendBinding` the root `LinearLayout` cast does no lookup, so `id` still holds the `avatarIv` id until `nickNameTv` is assigned. Whatever reports the missing view still needs to read `id`, so that ordering matters for the error. Other binding files that use `R.ViewIds` need the same replacement. A good test inflates each layout and binds it without error. It should also check that removing a view reports the id of the first one looked up.